The interstitial ad controller reports events to InterstitialReporter using bare integers: 1 for exposure, 2 for error, 3 for click, 4 for request. Nobody reading the call sites can tell which event a number means. The codes also mean different things in different reporters; the reward reporter, for example, uses 4 for click. Call sites should say which event they report, and the values sent must not change.

Each listener callback in InterstitialAdController passes a literal integer to InterstitialReporter.report. onExposure passes 1 and onError passes 2, but only when orderId is non-empty. onClick passes 3 and onRequest passes 4. The meaning exists only in the reporter's head. The other ad types follow a similar pattern, and there the numbers clash. Reward uses 3 for reward, 4 for click and 5 for request, so a value copied between controllers can quietly report the wrong event.

I'd give each reporter named constants for its own codes and refer to them at the call sites. Here that means REPORT_EXPOSURE, REPORT_ERROR, REPORT_CLICK and REPORT_REQUEST. I keep the constants per reporter rather than in one shared set, because the numbering already differs between reporters and a shared set would tempt someone to renumber.

The values must stay exactly 1, 2, 3 and 4. The backend probably depends on them. I'm leaving the sendMessage codes and the orderId guard alone. The same edit goes into the Flow, Banner, Splash and Reward controllers. A test should check that each callback still hands the reporter the same integer as before.